In the highlights session, the clip player cannot be closed by dragging down from the middle of the clip; only some parts of it respond. When it does close, it can finish the whole hosting activity instead of just dismissing the player and returning to the session screen. A downward drag from anywhere on the clip should close the player and leave the user on the session screen. Tests also need to reproduce a real finger drag, and a tap on a Compose element.

This helper file offers only `tap(view)`. It scrolls the view into sight, then dispatches a down and an up at its centre through `view.rootView`, and finally waits 500 ms for the ripple. There is no way to drive a drag, so the close-by-drag behaviour of `DragToClose` cannot be tested. There is also no way to tap a Compose `SemanticsNode`, because it has no `View` to locate.

For `drag(view, dy)` I take the view's centre from `getLocationInWindow` and send a down, nine moves and an up, all through the root view. Going through the root view exercises the real intercept and `onTouchEvent` path in `DragToClose`, rather than handing events to one view. The y position steps by `dy / 10` each time. Between events I idle the main looper by 16 ms with `Duration`, so event times advance frame by frame. Each event is stamped with the current `uptimeMillis` and the original down time. The layout reads `getRawY`, and I am probably right that raw and window coordinates match for events dispatched at the root in Robolectric, but that still needs a check. The first move need not clear the touch slop, since any move past it starts the drag; with a large `dy` one will.

The Compose tap uses `boundsInWindow.center` with no scrolling, then settles the same way. The test to pin this down opens a coaching clip, drags from the centre of `videoplayer_container_hl` by 0.6 of the decor height, past half the screen, and then checks two things: the screen returns to `HighlightsSessionFragment`, and the activity is not finishing.